The config provider still plugs into image loading through our own loader interface instead of Glide's real model-loader API, so it does not fit the Glide registry the rest of the app is moving to. Video thumbnails for media-store URIs should keep loading through Glide itself. Its config refresh should also run on the app's shared thread pool, with the same empty-or-stale refresh behaviour as today.

Today CommonConfigProvider implements the in-house RequestHandler2 and its build(ModelLoaderRegistry) returns a VideoUriLoader built with the context and a mode of 2, which probably selects video handling. Its startup logic reads a cached config string and a stored timestamp. If the string is empty it queues BackgroundTask(0). If the elapsed realtime since the timestamp exceeds PrefsUtils.refreshIntervalMillis it queues BackgroundTask(1). Both go through TaskExecutor.instance.submit. Other classes such as ChainedTransform and ChatImageTarget are being moved onto real Glide types, so this factory has to become a Glide ModelLoaderFactory. Otherwise the registration that uses it will not fit.

I return Glide's MediaStoreVideoThumbLoader rather than porting VideoUriLoader with its mode flag. Glide already ships exactly this video-thumbnail loader, and it needs only the context. The interface also requires teardown(). Nothing here holds resources, so it stays empty. I switch the refresh dispatch to ThreadPoolManager.getInstance().execute. BackgroundTask still needs a look to confirm it is a plain Runnable there. The two refresh branches stay as they are. The place where this factory is appended to Glide's registry also needs a look, since the raw ModelLoaderFactory and ModelLoader types may need matching generics. A test should check that build yields a MediaStoreVideoThumbLoader. It should also check that an empty cache queues kind 0, a stale timestamp queues kind 1, and a fresh one queues nothing.